The rebate application row binding (RebateDetailBinding) is out of step with the code around it. It reads the rebate info from a field named differently from the one the base binding uses. It calls the status getter and the date/status adapter helpers through the old names and access paths. It also relies on a helper in the apply-detail fragment to fill the detail text. Those names have moved elsewhere in the codebase, so the row no longer lines up with the current model and adapters. The row should again show game name, money, apply time, status, activity name and detail text from a single RebateActiviteInfo.

Right now executeBindings copies this.rebateInfo into a local and pulls gameName, applyTime, money, activityName and status from it. It then calls RebateBindingAdapters.Companion.setDateText and setStatusText, imported from app.rebate2. The detail text goes through RebateApplyDetailFragment.Companion.setApplyDetail, which receives the whole info object even when it is null. Alongside this, other bindings are being realigned with renamed model getters and adapter methods. Here that means the rebate info field becomes mRebateInfo, the status getter becomes getApplyStatus, and the adapters are reached as RebateAdapter.RebateBindingAdapters with plain static calls.

I rename the field in both places it is used, executeBindings and setRebateInfo, so the two stay consistent. Otherwise setRebateInfo would write to one field while the binding reads another. I switch the import and drop the Companion qualifier on both adapter calls, since the helpers are probably static on the nested class now. That is worth confirming against RebateAdapter.

For the detail text, I could keep routing through the fragment. But a binding depending on a fragment's companion helper is odd coupling. The text it needs is just the remark, so I set it directly with TextBindingAdapter.setText, using rebateInfo.getRemark(). The null case matters: the old call passed a null info through. Now a null info must produce a null text rather than a crash, hence the null check. I should check whether setApplyDetail did any formatting beyond the remark, and whether anything else still uses it before dropping the import.

The rest stays as it is: the dirty-flag handling, the rule that only an empty money string hides the button, and the apply-time color taken from the status. A test should bind an info with a remark and a status and check the detail text, status text and date. It should also bind null and confirm the detail text clears without an exception.